The list adapter for picking a state (GVStateListAdapter) refers to resources through `R$id` and `R$layout` imports instead of the project's normal `R` class. Other adapters and views use the same form. It is nonstandard, hard to read, and does not match how Android resources are usually referenced. The code should use the ordinary `R.layout` and `R.id` references so it builds and reads like the rest of the codebase.

Right now GVStateListAdapter imports `me.elrania.app.im.core.R$id` and `R$layout` separately. In getView it inflates `R$layout.gv_state_item` and looks up `state_item_name`, `state_item_radio` and `contact_header_text` through `R$id`. The `$` form names the generated nested classes directly. It is unclear why the code was written that way, and it differs from the usual `R.layout.x` / `R.id.x` style. I'll replace the two imports with a single import of `me.elrania.app.im.core.R` and switch each reference to the dotted form. The resource names and the view-holder logic stay the same. The convertView recycling path through getTag is not touched.

The same conversion is needed across sibling files: ContactSelecteAdapter, ContactSystemListAdapter, ConversationMembersAdapter and CommonTitleView. Some of those also use `R$color`, which becomes `R.color`. Any file that still imports a `R$...` class probably needs the same pass. There is no behaviour to test beyond a clean compile and a check that the state list still inflates its rows and binds the name, radio button and section header.